The use case behind the auto-save camera roll setting has a generic name, UpdateSettingUseCase, that hides what it does. Callers such as the dependency provider and the settings presenter cannot tell which preference it touches. Its name should say what it does, so call sites are self-explanatory.

AppDependencies exposes provideSetAutoSaveCameraRollInteractor, but it builds an UpdateSettingUseCase from the settings repository. The class comment says the enabled flag is stored through setNotifications and no other preference changes. So the generic class name does not match what the provider name promises, and readers have to open the class to learn what it touches. The cleanest fix is to rename the class to SetAutoSaveCameraRollUseCase, matching the provider function. I prefer this to keeping the generic name with a comment or adding a wrapper, because the class only ever does this one thing.

The rename moves the class file and changes its SingleUseCase type parameter to the renamed class's nested RequestValues. In the settings package, SettingsPresenterImpl needs its import, its constructor parameter type, and its RequestValues construction updated. Behaviour stays the same, so compiling is the main check. The settings presenter test should still confirm that setNotificationsEnabled passes the enabled flag through to the use case.